When a distribution list contains a member who refers to a user account that has since been deleted, publishing to that list should still succeed. The removed user should simply be left out, so only the remaining recipients get the publication.

A distribution list can hold plain addresses like "Eva Ek <eva@example.com>" and references to user logins like "olle". Once a login has been removed through the user manager, the list still names it. When a publication goes to that list, the job expands the members into recipients. It is unclear how the expansion handles a login it can no longer resolve. It might fail, record an empty recipient, or add a stray row. The wanted behaviour is to skip such a member quietly and keep the rest of the publication going.

I only need a test here, in this test class. It builds a list with one address and one login, deletes the login, publishes a basket to the list, and waits for the job status. It then checks that exactly one row in Users carries that publicationId. That pins down both parts: the job does not abort, and the orphaned member produces no recipient. Whether the publication code itself needs a fix still needs a look once the test runs.